When the global position is set up, the banner loading runs as a separate coroutine that is only joined from the setup coroutine. It is not a child of that work, so cancelling the setup does not stop the banner requests, and the flow is harder to follow than it needs to be. Banner loading should run as a plain step inside the setup's own coroutine. It should still finish before the position is built, and failures should still be logged the same way.

Right now `loadBanners` calls `viewModelScope.launch` and returns the `Job`. `checkCardLimits` starts its own coroutine in `viewModelScope` and calls `join()` on that job before it asks `getHasCardChangedUseCase` whether the card changed. The banner job is a sibling in `viewModelScope`, not a child of the setup coroutine. If the setup coroutine is cancelled, the `join` stops waiting, but the three `getFinancialBannerUseCase.execute` calls keep running and keep writing `doncicBanner`, `banner` and `birdBanner`. The launch-then-join pattern is really just a sequential call written the long way.

I'll make `loadBanners` a `suspend` function with the same body and call it directly. That keeps the ordering: the banners are loaded before the position is built, so the ContentState still sees them. The work now belongs to the caller's coroutine, so it shares that coroutine's cancellation and lifecycle. I could instead keep the `Job` and launch it as a child of the outer coroutine, but that still adds a coroutine that exists only to be awaited. The partial-failure behaviour does not change: `getOrThrow` inside a single `runCatching` stops at the first failure, leaves the later banners at their earlier values, and the error goes to `Logger.error`.

Because the function now suspends, every caller has to be inside a coroutine. I still need to check whether anything besides `checkCardLimits` calls `loadBanners` and treated it as fire-and-forget. Such a caller would now block its own coroutine or fail to compile. A test should check three things. The ContentState holds the loaded banners after setup. A failure on the middle banner leaves `birdBanner` unchanged and logs the error. Cancelling the setup coroutine stops further banner requests.